The bank card management screen keeps its card list in a field called `recyclerviewTimeout`. The name has nothing to do with timeouts and makes the screen harder to read. It should be named for what it holds, a plain RecyclerView for the card list. Other activities with adapter fields named after unrelated screens need the same tidying, and none of these screens should behave any differently.

In BankCardMangerActivity, onCreate looks up the list with findViewById(R.id.recyclerview) instead of binding it through ButterKnife, and stores it in the private field `recyclerviewTimeout`. It then sets a LinearLayoutManager and the BankCardAdapter on it. The "Timeout" part of the name matches nothing in this class. It is unclear where it came from, and it misleads readers. I'm renaming the field to `recyclerView`, the name ChooseNoBillOrderActivity already uses for its list, and updating the three uses in onCreate. I'm deliberately not switching to an @BindView annotation. That would change how the view is obtained, and the comment notes that only addCard is bound.

The field is private, so no other class can refer to it, and the rename stays inside this file. The layout id R.id.recyclerview stays the same. In the same pass I'm renaming `chooseFeeAdapter` to `unOpenOrderAdapter` in ChooseNoBillOrderActivity and `coinDetailAdapter` to `myReceiveAddressAdapter` in CoinChooseAddressActivity, so each field matches its adapter type. A successful compile and an unchanged bank card list on screen are enough to confirm nothing else moved.